The C source generator produces code that fails to compile or behaves wrongly for classes with array parameters or array properties. When several methods take arrays of the same element type, it emits the same array converter once per parameter, which gives duplicate definitions. Array-typed dateTime properties are also wrapped in CMNewDateTimeFromBinary as if they were scalars. The generated C should build cleanly and handle array dateTime correctly.

Right now addGetCMPIArrayAsType walks every method of mCIMClass and every parameter. For each array-typed parameter it emits a converter function, whatever the parameter's direction. The converter depends only on the element type. So two array parameters of the same type, in the same method or in different ones, produce two identical functions, and the C compiler will probably reject them as redefinitions. I'll keep a list of the type codes already handled, taken from getDataType().getType(). Any array parameter whose type is already in the list gets skipped, and each new type is recorded before its converter is emitted. Deduplicating by type fits the need because the generated function is keyed on type and nothing else.

The second problem is in the property code. Any cmpiType containing "dateTime" is routed through CMNewDateTimeFromBinary on poMA->m<name>. For an array property that member is not a single binary time, so the call is wrong there. I'll limit that branch to non-array properties, and array dateTime will then take the normal array path. Separately, CIMMutableClassProperty now copies array values element by element, and getQualifier tolerates null qualifiers, so array properties reach this generator with their values. Tests should use a class with two methods that share an array type and check that exactly one converter is emitted. A second test should check that an array dateTime property does not call CMNewDateTimeFromBinary, while a scalar one still does.